Opening the neighbourhood chat screen for a community group the user hasn't joined yet crashes. The local lookup returns no group, so the screen dies right away. It should open normally, and tapping the group should join it and start the chat.

In onCreate, LinJuChatActivity fetches the group with EMGroupManager.getInstance().getGroup(groupid). It then calls group.getGroupId() for a log line and walks group.getMembers() to cache each member's info through getUserMsg. When the user hasn't joined the group yet, getGroup probably returns null, so onCreate throws before the title bar and click handlers are set up. The fix is to wrap the log and the member loop in a null check. An unjoined group has no members to cache anyway, so nothing is lost.

I'm leaving joining out of onCreate. The tap on the group is probably where joining should happen, and that path still needs a look to confirm it copes with the group being null at that point. A test should log in a user, open the screen with an unknown group id, and click ll_group. It should then check that the user is now a member and that the next started activity carries that groupId.